The static fields on KQQMIDlet that hold the app's screens have names that don't match what they hold. For example, the contact list canvas sits in `mediaHelper`, and the add-friend form sits in `profileManager`. Call sites read as if they reach unrelated helpers, which makes the code hard to follow and easy to misuse. Rename these references so each name says which screen it is, across every caller.

In this screen, the finger-search result code reaches two misnamed shared objects through KQQMIDlet, in three places. It reads `mediaHelper.iconSet` to build the head icon from the face code. It calls `profileManager.openWithNumber` to open add-friend for the UN of the current record. After sending a profile fetch, it calls `mediaHelper.showMessage` to show the request-sent notice. The other callers show that `mediaHelper` is really the list canvas: it holds `category` and `reload`, and it is what the menu command sets as current. They also show that `profileManager` is the add-contact form. So I'm renaming these to `listCanvas` and `addContactForm`, alongside the matching renames elsewhere such as `userInfoPage`, `messageBox` and `chatInput`.

Behaviour must not change. The calls and their arguments stay identical: `getHeadIcon(fc,10)`, `openWithNumber(resultForm, ...)` and `showMessage(requestSentNotice)`. Only the field each call goes through changes. The renamed fields still need to be declared and assigned in KQQMIDlet, and every other file using the old names has to switch at the same time, or the build breaks. I also need to check that no stale reference to the old names remains anywhere. A test only needs to confirm that the project compiles. A smoke run through finger search should still show the icon, open add-friend from the detail command, and show the sent notice.